The screen holder that builds and drives the SDK's full-screen screens (interstitial, offerwall, app popup, redirect) is out of step with the rest of the SDK. The host type, SDK-state singleton, offerwall screen class and screen lifecycle/back-press methods it calls have been renamed or merged elsewhere, so it no longer compiles against them. It should be brought in line so screens are created, resumed and handle back presses as before. Creation failures should still be reported and should still close the host. Until this is done the SDK cannot be built.

Today the holder takes a `ScreenFragment` and checks `SdkState.INSTANCE.isEnabled()` before building a screen. If the SDK is off, it reports CREATION_FAILED, clears `screen` and returns an empty View. Otherwise it picks a screen from the "screen" argument, with `OfferwallScreen` for "offerwall" and null for anything unknown. On resume it calls `resume()` then `refresh()`. On back it asks `isBlockingBack()` and then `hasBackDelay()` before looking at elapsed time. Other parts of the SDK have moved on. The singleton is now `AppBrainCore.instance`, which `CachedValue` and `ConfigurableUrl` already use. The offerwall screen is `OfferwallView`, which now extends `AppBrainScreen` directly. So the holder is left referring to names that are gone.

I want this to stay a straight retarget, not a redesign. The host becomes `ScreenHost`, and the enabled check, in both `createView` and the assertion in resume, goes through `AppBrainCore.instance`. "offerwall" builds an `OfferwallView`. The screen calls become `onResume()`, `onBackPressed()` and `isSkippedSource()`. The failure handling stays as it is: every failure path clears `screen` and returns an empty View, and resume with no screen closes the host. One point needs care. The gate on the back-delay timing is now `isSkippedSource()`. Going by the comment in `OfferwallView`, that returns true for sources in a fixed set. I should check that it really means "apply the back delay" for every `AppBrainScreen` subclass and not only the offerwall. It is probably meant that way, but a reversed meaning would quietly change back behaviour.

The other screen classes (interstitial, app popup, redirect) need to take a `ScreenHost` and provide the renamed methods. That still needs a look. A test should check several cases:
- With the SDK disabled, creation gives an empty view and a CREATION_FAILED report.
- The "offerwall" argument yields an `OfferwallView`, and an unknown value yields null.
- Resume with a null screen closes the host.
- Back returns true when `onBackPressed()` returns true, and false when `isSkippedSource()` is false.